Several names in the trim-video screen mislead readers. The playback seek bar field is called as if it were a range handle, the flag for one-time range setup is named after a start-handle touch, and the portrait and landscape layout methods carry each other's names. I want names that say what each thing does, with no change in behaviour, so the screen is easier to read and maintain.

In `TrimVideoActivity`, the `SeekBar` bound to `R.id.sb_video_bar` is the playback position bar, but its field is `handlerTop`. I am renaming it `videoSeekBar`. I am also renaming `isStartHandleTouched` to `isRangeInitialized`, since `TrimPlayerEventListener` uses it to make the first `STATE_READY` setup run once until the flag is cleared. The two layout methods swap names so that the one that sizes the card by height, used when element 1 of the resolution is larger, is the portrait one. The call site swaps to match, so the same code still runs for each orientation.

The view binding class sets the field by name, so it has to follow. `Utils.findRequiredViewAsType` must assign `target.videoSeekBar`, and its "field '…'" message text should name the new field so a missing-view error points to the right place. `unbind` must also clear the renamed field, or it would no longer compile and would stop nulling the reference. The view id stays the same, so the layout XML needs no change. The existing tests read the field directly, so they move to the new name and keep pinning the same progress values (625 and 500). Any other references to the old names probably need a search.